The request-permission screen still calls the old test-semantics helpers and the old names for toolbar and button parameters. The toolbar component, the primary button and TestSemanticsProperties have moved to a shared, renamed set of parameters and setters, so this screen no longer lines up with them. The other SPG screens are moving to the same API. Please bring this screen up to date. The close icon, its label, the navigation callback, the recorded drawables and text colours, and the large button size should all behave exactly as they do today. Only the calls change.

Today RequestPermissionScreen records test semantics through TestSemanticsProperties.semanticsDrawableResId and semanticsTextColor. The toolbar is configured with navigationIcon, navigationContentDescription and onNavigationAction, and PrimaryButtonRes gets a `size` argument. Nearby screens are being moved onto one vocabulary. The quick-check screen and CheckoutSummaryBar now call setTestDrawableResId, setTestColor and setTestBackgroundColor in the form (this, value). The toolbars in SpgOnboardingScreen, AlteNoScreen and the quick-check screen now take navigationIconRes, navigationIconLabelRes and onNavigationClick. Once the old names are gone, this file will no longer compile, so it needs the same treatment.

The change is a rename only. I map each call one to one: semanticsDrawableResId becomes setTestDrawableResId, semanticsTextColor becomes setTestColor, the three toolbar arguments become their new names, and `size` on PrimaryButtonRes becomes `iconSize`. I use the explicit (this, value) call style the quick-check screen and CheckoutSummaryBar use. I don't rewrite it as property assignment inside `with`, because that would be a style change on top of a rename. The values must not move. The toolbar semantics still records DrawableIds.ic_close, which matches navigationIconRes. The background image still records spg_request_permission. Title and description still record ColorBLower, which matches their color argument. The comments tying these pairs together stay true, except that the toolbar one still names navigationIcon rather than navigationIconRes. backgroundColor stays Color.Transparent, and onToolbarNavigationAction is passed straight through. I should also check whether `iconSize` on PrimaryButtonRes keeps the same meaning as the old `size`, since the onboarding screen's PrimaryButton uses heightConstraint for IconSize.Large(). Any other callers of the old helper names probably need the same sweep.

Tests should keep finding the toolbar, background, title, description and button by their existing tags. They should still read ic_close and spg_request_permission as the drawable properties and ColorBLower as the text colour. Tapping the close icon should still invoke onToolbarNavigationAction.